The tag composables cannot be built against the current Compose and app classes. They reach the local context, typography, padding and border types, and the tag manager's tags, busy flag and error through short members whose meaning is unclear and which probably no longer resolve. The dialog wrapper in the same file also resolves Material dialog defaults by hand. It uses internal tokens and flag masks that are hard to keep correct. I want the file to compile with clear, named references and the dialog wrapper to rely on the real dialog. Tag selection and editing must behave exactly as before.

Today the tag composables read the context through `AndroidCompositionLocals_androidKt.b` and the error text style through `.l` on `Typography2`. They type padding and border as `ContentPadding` and `StrokeSpec`. They call `manager.j()`, `manager.g()` and `manager.h()` for the tags, the busy flag and the message. They seed the selection with `ListUtils.g0(list)` and open the editor through `ComposeHelpers.b`. I can't tell what most of these short names mean, and they probably don't match the API the related classes now expose. The files changing alongside do the same kind of cleanup, for example `UiNodeHolder` becoming `UiNodeFactory` and the path builder helpers getting descriptive names. So I'll point every one of these at its named counterpart: the local-context accessor, the `bodySmall` style, the tag manager's getters, a set conversion for the initial selection, and the dialog helper by its descriptive name.

`ContentScaffold` is the biggest piece. It is a hand-rolled copy of material3's alert dialog and nothing calls it. It computes dirty bits for the dismiss button, icon, shape and container color. It fills defaults from `ThemeTokens` through `ThreeColumnCard.b` and `ColorTokenResolver.d`, builds `new ButtonSpec(7)` as the properties, and masks the flags before calling `UiDefaults.c`. It then registers an `OverlayPanel` restart lambda.

I could repair each of those references one by one, but every mask and token is another chance to drift from the library. Instead I'll keep the public signature and pass all arguments, including the raw `changed` and `defaults`, straight to the real alert dialog. The receiving function then resolves defaults and registers its own recompose scope. The `properties` parameter becomes Compose's `DialogProperties`, since that is what the default `ButtonSpec(7)` stood for.

One thing I must check is the bit layout. Today the callee gets `passedFlags & 0x7ffffffe` plus a separate defaults value of 3456. With forwarding, the dialog must interpret the caller's original `changed` and `defaults` with the same meaning the old code assumed: 8 for dismiss, 0x10 for icon, 0x80 for shape, 0x100 for container color.

For the padding and border I'll use the Compose types, `PaddingValues` and `BorderStroke`. I still need to look at whether `ThemeColorDefaults.paddingNarrow` and `BorderFactory.a` actually return those. The visible-tags list becomes a concrete `ArrayList`, because the editor helper probably wants that type. The top-level filter (no parent id, or parent id 0) stays as it is.

The main risk in composable code like this is disturbing slot order. Each `composer.P()` read followed by `l0` on the empty marker has to stay in the same sequence, as the comments warn. So I'll only swap expressions inside existing reads. The group keys -913711294 and -913031518 stay, and the "_ai_tags" test-tag suffix stays. The selection is still created only on first composition, so later changes to `list` still don't reset it. The click handler's invalidation stays tied to the same text, key, context, scope and callbackState comparisons.

A test should pin down several things. The chip row carries the tag "title_ai_tags" for key "title". The error message renders with the small body style. The initial selection equals the incoming list as a set and isn't reset when the list changes. The editor dialog receives the manager's busy flag and error. Finally, a call to `ContentScaffold` with the default bits set should show the dialog with material defaults for shape and container color, and the dismiss button and icon should be absent when their bits are set.